Closing the installer wizard's frame with the window manager's close button does nothing today. It should behave like cancelling: the user is asked to confirm that the installation was not completed, and nothing is left installed on disk. A test is wanted that closes the window during the wizard and then checks that the target directory was not created.

The applet already has a windowClosing method that calls finishInstall, along with the other window callbacks. The class does not declare WindowListener, though, and the Frame that is built when the wizard starts is never given a listener. So the close event never reaches this code. To fix it I declare the interface on the class and call f.addWindowListener(this) right after creating the frame. That is simpler than an anonymous adapter, since the methods already exist.

The catch is threading. windowClosing runs on the AWT event thread, and finishInstall probably shows a message box and waits for it. Blocking the event thread there would freeze the dialog, so I start finishInstall on a new Thread and leave a comment saying why. The test should close the window after entering a directory, wait for the "was not completed" message, click OK, and assert that the directory does not exist.